After scanning a code in ExternalScanCaptureActivity, a failed challenge search or an unknown code leaves the progress spinner running forever. It gives no feedback. The spinner should close, and the user should be told whether the search failed or the challenge wasn't found, so they can retry.

In ExternalScanCaptureActivity, the AsyncTask's onPostExecute dismisses `progress` and calls goToClueConfirmation only when a matching clue comes back. In every other case nothing happens, so the dialog stays up and the user is stuck. There are two failure cases. One is a caught exception stored in `e`. The other is a search that completes but finds no clue. I want one else branch that always dismisses the dialog and then picks the message by checking `e`. When `e` is non-null it says "Could not search challenges. Please try again." and otherwise it says "Challenge not found." Telling these apart matters because one invites a retry and the other means the code isn't a valid challenge.

The same pattern of dismissing only on success exists in the login, game, game-list and completed-clues tasks, and they get matching Toasts. I need to import android.widget.Toast here. A Robolectric test should stop the server and check that the spinner is gone and the network-failure Toast is shown. A second test should hit an unknown code and check for "Challenge not found."